The internet data usage screen, reached from the dashboard's "internet" button, has nothing to show. The app never starts recording usage, so no rows are saved and users only see an empty screen. Usage should be collected hourly in the background from first launch. The dashboard test should prove that the screen then lists usage.

Right now MainActivity schedules only the hourly "BackgroundTaskReminder" job through dt.scheduler.periodicJobHourly, guarded by a preference so it is scheduled once. No job is tagged for internet usage, so the InternetDataUsages table stays empty. The dashboard test only checks that tapping "internet" opens InternetDataUsagesActivity, which passes even when the screen shows its empty state. I'll copy the existing pattern: check a pref flag "Internet", schedule JobScheduleService hourly with that tag, then set the flag. This keeps it from being re-registered on every launch. I'm assuming JobScheduleService already handles an "Internet" tag by saving usage. That still needs a look before I rely on it.

In the test, the job runs on its own schedule, so I can't assert right after navigating. I'll await until new Repository<>(app, new InternetDataUsages()).getRecordCount() is above zero, then open the usage screen. Then I'll assert that dtNoUsages is GONE, which proves a saved row actually reaches the list rather than only the screen opening.